After a user picks a university and signs up, the app still acts as if nothing is configured. The selection screen saves the configured flag and the client id and name where the home screen and the background event service never look. The choice needs to be saved where those readers find it, so setup sticks and the chosen client is used.

Today the university selection screen gets `prefs` from `PreferenceManager.getDefaultSharedPreferences(this)`. It writes `is_configure`, `client_id` and `client_name` there on both branches, before any sign-up reply comes back. The comment already says these keys go to the default preferences rather than the "fcm" file that `MySharedPreference` uses. HomeActivity and MyEventService read those keys from the file named "spf", and the new sign-up screen opens the same file through `AppConstants.SPF`. So the writer and the readers use different files, and the readers never see the flag or the client.

My fix is to point `prefs` at `getSharedPreferences("spf", MODE_PRIVATE)`. I rewrite the comment to say where the keys go and who reads them, and I drop the unused `PreferenceManager` import. I keep the keys out of `MySharedPreference`, because that is a separate "fcm" store, and I leave the write timing as it is. Referring to `AppConstants.SPF` here instead of the literal would keep the name in one place, but I still need to confirm the constant's value matches. Values an existing install already saved in the default file are not moved over, so users who are already configured probably have to choose their university again. A test should select a client, then check that "spf" holds `is_configure` true plus the id and name, and that HomeActivity treats the app as configured.